The sound-downloading dialog with an ad shows the wrong layout variant. Opened from the audio player, it shows the album-detail layout, and opened from album detail, it shows the audio-player layout. Each entry point should show its own matching view.

In SoundDownloadingWithAdDialog, the branch on SoundDownloadingFrom sets visibility on two bindings, audioPlayerView and albumDetailView. At present, the AUDIO_PLAYER case makes audioPlayerView INVISIBLE and albumDetailView VISIBLE, and ALBUM_DETAIL does the reverse. The two assignments are swapped relative to the source, so each caller sees the other's variant. The fix is to exchange the branch bodies so that AUDIO_PLAYER reveals audioPlayerView and ALBUM_DETAIL reveals albumDetailView.

I keep INVISIBLE rather than GONE for the hidden view. The comment explains that this keeps the hidden view's space, so both variants take the same size. The safe-call on binding stays as it is. Other code, such as whatever passes the source value in, probably needs a quick look to confirm it sends the right enum. A test should open the dialog from each source and assert which child view is VISIBLE and which is INVISIBLE.